MenuScreens keeps its chosen background and character in fields with vague names: imageIndex, lastIndex and pathOverride. The same is true of loadImage, loadAnimation and confirmItem. Readers of the code and tests cannot tell what these hold or do. They should be given names that say what they mean. The state dump's key names should follow them, since tests read those keys.

Today MenuScreens.imageIndex is the selected background page, or -1 when a file image is in use. pathOverride is that file's path. lastIndex is the chosen character, which GameCanvas passes to loadAnimation. The names hide all of this, so the reset test reads like it checks two arbitrary counters. I'm renaming them to backgroundIndex, backgroundPath and characterIndex. loadImage becomes loadBackground, loadAnimation becomes loadCharacter, and confirmItem becomes refreshTexts. Behaviour stays the same; this is a rename only.

Every user has to change in step. That covers GameCanvas's picker, cancel, reset and reload paths, and Host's STATE lines, whose keys tests look up by string. It also covers BackgroundTest, CharacterTest, FileBackgroundTest and ScreenRulesTest, plus this reset test. The save and load format probably writes values by order rather than by name. I should still check that no stored key depends on the old names. Otherwise a stale record would read back as missing. The reset test should pin the defaults: after a reset, backgroundIndex and characterIndex are 0, and after a restart the state reports "0" under the new keys.